The network status LiveData reports "no network" whenever any single network drops, even if another network (for example Wi‑Fi or cellular) is still active. It also fails to report cellular as available when cellular connects. Observers should see the real connectivity state instead.

The `onLost` callback in `NetworkLiveData` posts `NetworkState.NONE` as soon as any network is lost, with no further check. With more than one network, such as Wi‑Fi dropping while cellular stays up, this tells observers the device is offline when it isn't. The fix is to look at `instance.manager?.activeNetwork` first. If there is an active network and it isn't the one just lost, `onLost` returns early. Otherwise it posts `NONE` with the channel from `getNetworkChannel()`. A null manager or a null active network still falls through to `NONE`, which is the right outcome.

In `onCapabilitiesChanged`, the cellular branch currently posts `getNetworkStatus()`. That can echo a stale `NONE`, while the Wi‑Fi branch posts `AVAILABLE`. This callback only fires for a connected network, so cellular should report `AVAILABLE` the same way. Tests should check three cases: losing a secondary network posts nothing, losing the active network posts `NONE`, and a cellular capability change posts `AVAILABLE`.